When the tailing-pond info request comes back with no content, the class tab of the site screen should simply stay empty. At the moment that case is untested, and it is unclear whether the fragment survives it or what the name field then shows. A test should pin down that a 204 reply leaves the reservoir name blank.

The existing test in SensorDataJobTest opens site s01, switches to the class tab, and checks that DiggingsClassFragement shows "金石尾矿库" in tv_diggings_class_wkkmc. It only covers a normal reply. The fragment's initView runs only after a successful load, so an empty body should probably leave the fields untouched. The fragment is also gaining a guard in initView for a view that no longer exists, plus an unbind in onDestroyView, so the empty-reply path is worth covering beside that work. I'll add a case to the same test: a 204 with no body must not crash anything and must leave the name as an empty string.

To get that reply without touching the fake server's code, I can reach its underlying HttpServer through ReflectionHelpers.getField on api.server() and its "http" field. I then register a context for the baseTailingPondInfo path that answers 204 with length -1. SensorJobTest reaches into the server the same way. After that I open a fresh site screen with fromSite("s01") and assert the text is "". Reusing the first screen would show stale data, so I open a new one.